When I pick a profile picture from the gallery and the gallery returns an item the media store no longer holds, or an item with no file path or no readable image, the profile screen can crash. Instead, the current avatar should stay as it is, nothing should be uploaded, and the picker popup should still close. That way a stale or broken gallery entry is harmless.

In the gallery branch of the result handling in UserActivity, the code queries the content resolver for the DATA column and guards only against a null cursor. It then calls moveToFirst without checking the result and reads the column with getString. For a deleted item the cursor is empty, so that read probably throws. Even with a row, the column index can be negative or the path null, and BitmapFactory.decodeFile then returns null. That null bitmap goes into Utility.zoomBitmap, and changeUserAvatar is still called with the writable path, which at best produces a bogus upload.

I'll keep the moveToFirst result. The path is read only when there is a row and a non-negative column index, and is null otherwise. The cursor is still closed either way. Scaling, setting the image and the upload all go behind a single non-null check on the decoded bitmap. A null path falls through to decodeFile, which probably just returns null, so that one check covers a missing row, a missing column, a missing path and an unreadable file. This avoids scattering early returns that would skip hidePopup. The upload still uses the writable path plus "avatar.jpg", not picturePath. The test should insert a media item, delete it, and feed its Uri back as the gallery result. It should then assert that the activity stays current, the popup is closed, and the avatar keeps its previous width.